The mock settings screens are built from the same two model types, MockViewModel and MockDetailViewModel, but each section file names their arguments differently. A detail screen's heading and an option's label, selected state and action go by different names depending on the file. The advance payment section still uses the old names, so it no longer lines up with the other sections or with the model it builds. I want it moved to the shared naming. Each setting should still show the same options, mark the same current value, and change only its own field when an option is picked.

Today the advance payment section builds four detail screens: advice status, error type, force error, and update status. Each one is a MockDetailViewModel with a headline argument. Its options are MockDetailViewModel.Item values built with text, isSelected and dispatchableAction. The other section files are inconsistent. Order state already passes title for an item's label but uses onClick for the action. Its rows use valueColor and detailViewModel, while mandates and dynamic pricing use value and color. The model is settling on one set of names: title for the screen heading and the item label, isOn for the selected state, and select for the action that maps a config to a new config. This file has to follow that set.

I could keep the old names alive next to the new ones, through secondary constructors or default parameters. That would keep two vocabularies in the codebase indefinitely, and it is the same drift that produced this mess. The usages are a handful of named arguments, so I am renaming them in place here and in the sibling sections: customer profile, mandates, month summary, dynamic pricing and order state. I am changing nothing else about how the options are built.

The behaviour has to survive exactly, so I am checking the cases the comments call out.

- **Actions copy the config they receive.** Every action builds on the config passed into it, not the one captured when the screen was built. Otherwise a change made elsewhere since then would be lost. The lambdas' bodies stay as they are.
- **The error field can be null.** When advanceStatusToggleError is null, the row text is empty and no option is on. No option sets the field back to null. That stays as it is; the rename does not touch it.
- **The force-error screen is a Yes/No pair.** It tests forceToggleError with opposite signs, so exactly one option is on.
- **Update status labels are formatted.** They go through capitalizedEnum, but selection compares the enum value itself. Label formatting therefore cannot change which entry is marked.

The rows in this file pass the value text, color and detail model to MockViewModel.Item by position, not by name. Other files show that Item's named parameters are changing too, to subtitle, subtitleColor and detail. Positional calls only keep working if the parameter order stays the same, so I need to check that. Further sections that are not in my list probably need the same treatment, and the project won't compile until they all match.

A test for this section should check the following:

- Each detail screen has one item per enum entry, labelled with the expected text.
- isOn is true only for the config's current value.
- When the error field is null, no item is on.
- Invoking select on a config with other fields changed returns a copy where only the targeted field differs.
- On the Yes/No screen, exactly one item is on for each value of forceToggleError.